The MMULT function still calls the old accessors: getErrorCode() on error ranges and workbook.getOptions() for the parsing setting. The rest of the function library is moving to renamed APIs, and MMULT needs to follow so it keeps compiling and behaving as it does today.

Today MMULT turns each of its two arguments into a RangeValue. When either argument is an ErrorRange, it returns an ErrorValue built from getErrorCode(). After both ranges are built, it reads isParsingEnabled() once from workbook.getOptions() and captures it in a single NumberConverter that both matrices share. The accessors are being renamed across the library: ErrorRange exposes getCode(), and the calculation settings come from workbook.getCalcOptions(). MINVERSE, MDETERM, INDEX and the regression functions are getting the same treatment.

I keep this a straight rename rather than reworking the argument handling. The shared converter and the read-once behaviour stay as they are, so both matrices still coerce cells under one parsing setting. Error codes still pass through unchanged for each argument position. I should still search for any leftover getErrorCode or getOptions calls in this file. A test should pin down that an ErrorRange in either argument yields its own code, and that parsing-dependent coercion matches the previous results.